The DAO accessors on InvoiceDatabase have names that don't match what they return. paymentDao() returns the owned-business DAO, reportDao() returns the product DAO and itemDao() returns the invoice DAO. Some accessors are also typed as vague marker interfaces. This misleads every caller, including the PDF test fixture. Each accessor should be named after the DAO it hands out and typed accordingly, so that call sites read correctly.

Today the PDF fixture seeds its data through misleading accessors. It inserts the business with db.paymentDao().insert, adds the Bolt product with db.reportDao().add, and stores the invoice with db.itemDao().insertInvoice. Those calls work, but only because paymentDao returns OwnedBusinessDao, reportDao returns ProductInfoDao and itemDao returns InvoiceDao. Anyone reading the fixture would think a payment DAO is writing businesses. The cause sits in the abstract methods of InvoiceDatabase and in the cached fields of InvoiceDatabase_Impl, whose names are also scrambled (businessDao holds the address DAO, for example). I'm renaming the accessors to match their DAO types: ownedBusinessDao, productInfoDao and invoiceDao. I'm also giving customerDao and addressInfoDao the real CustomerInfoDao and AddressInfoDao types. A wrapper or alias would leave the confusing names in place, so a straight rename is the better fix.

This is a pure rename, so behaviour in this fixture stays the same. The same insert, add and insertInvoice calls run in the same order, and invoiceSeqNum is still taken from the insertInvoice return value. Every caller of the old names has to move with it: the view models, BackupRestoreTest, and probably other files I still need to grep for. The impl's cached fields follow the same naming, and the double-checked locking stays unchanged. The existing fixture-based PDF tests and the updated BackupRestoreTest should compile and pass. That confirms the renamed accessors still return the same DAO instances.